Analytics call sites still go through the `AnalyticsLogger2` singleton, and its name says nothing about what it does. The viewer end-screen impression in `ViewerStateMachine`, along with the other loggers in live, feed, explore, battery and session code, should use the renamed forwarding logger. No event name, payload or ordering should change.

In `ViewerStateMachine`, when the viewer reaches the end screen, it builds an `ig_live_viewer_end_screen_impression` event with `m_pk`, `a_pk` and `viewer_session_id`. It gets `AnalyticsLogger2.getInstance()` into a local named `analyticsLogger2` and calls `log`. The class is being renamed to `ForwardingAnalyticsLogger` in the same package, so every importer has to follow. That means the live broadcast reporters that use `report`, the `logEvent` callers in feed, explore, battery and session recording, and `BootstrapLogger` with `log`. I'll also rename the local to `analyticsLogger` so the old number goes away. I'm doing a straight rename rather than keeping `AnalyticsLogger2` as a deprecated alias, because an alias would leave two names for one singleton.

The order doesn't change. The event is still logged before `media` is read into a local and before `resetState`, so the redirect still gets the broadcast that just ended. Any callers in files I haven't touched still need a sweep, or the build fails on the missing import. A test should pin down that the end-screen impression is logged once through `ForwardingAnalyticsLogger.getInstance()` with the same three fields.